Several screen tests that open the diary reader each carry their own private copies of the same helpers. One finds the latest dialog's laid-out compose root, one pulls out the reader's paragraphs once today's diary is shown, and one seeds a consenting account on the server replacement. These copies are identical and drift risk grows with every new test. I want them defined once in the shared signed-in test base and used from there, with the tests' behaviour unchanged. That way new diary and record tests can reuse them instead of pasting them again.

Right now DiaryGenerateStartTest defines a private dialog() that takes ShadowDialog's latest dialog, lays out its root with measureAndLayoutForTest, and returns composeRoot of the decor view. It also has a private paragraphs(root) that keeps nodes with GetTextLayoutResult and joins each one's texts. It only returns that list when it contains today's date followed by "。", so it doubles as a "diary is shown" condition for waitFor. VoiceRecordListedTest and RecordEntrySaveTest carry the same two functions. They also each have a private account(phone) that puts a contact, a user and a granted ai_consent into server.store. All of them extend SignedInScreenTest, which already owns server, findRoot, composeRoot and helpers like recordDialog().

That common base is the obvious home. I'll add protected latestDialog(), diaryParagraphs(root) and consentingAccount(phone) there, with bodies copied verbatim so nothing about timing or matching changes. I considered a separate test-utility object, but these helpers need server and the layout helpers from the base. Putting them next to recordDialog() keeps the access natural. I rename them rather than keep dialog()/paragraphs()/account(). On a base class, "dialog" is vague next to recordDialog, and "paragraphs" only makes sense for the diary reader. consentingAccount says what sets it apart from a plain account: the consent row.

DiaryGenerateStartTest keeps its own account(phone, consent = …) because it takes a consent flag and seeds notes. I only swap its dialog()/paragraphs() calls. Its local s() stays since account and its JSON still use it. In the base, consentingAccount declares s() as a local function so it doesn't add a protected member that would clash with subclasses' private s(). The base needs new imports: SemanticsActions, LocalDate, JsonObject, JsonPrimitive and ShadowDialog. In the subclasses, imports that become unused, such as ShadowDialog, SemanticsActions or LocalDate where nothing else refers to them, probably should be trimmed, and I'll check each file.

One subtlety is that diaryParagraphs must keep returning null until today's heading appears. waitFor and the consent test's assertEquals(null, …) rely on that, so the takeIf clause moves over intact. latestDialog must also keep re-running measureAndLayoutForTest on every call. The lambdas in the revision-limit test call it repeatedly and expect fresh layout after setText. theReadersSettingsApplyToTheGeneratedDiary still grabs ShadowDialog.getLatestDialog() directly for its reader lambda, and I leave that as is.

Since this is a test-only refactor, the existing tests are the check. The diary generation, reader settings, over-long revision refusal, consent-less refresh, revision success and failed revision tests should all still pass unchanged. The voice and text record tests should still find their notes in the day's diary. If any starts timing out in waitFor, that would point to the helper behaving differently after the move. I'd look there first, especially at layout being triggered before composeRoot.

Further files may hold more copies of these helpers. I'll search for other private dialog() or paragraphs() definitions under SignedInScreenTest subclasses, and for account(phone) bodies that match consentingAccount exactly, and switch them over too. Any that differ, like the consent-flagged one here, stay local.